Some local variable names in the place and group screens no longer match what they hold. The image reference in place deletion is called `desertRef`, and the adapter's per-row association is called `ShopsServices`. This misleads anyone reading the code. Rename them to describe their contents, with no change in behaviour.

When a saved place that has an image is deleted, `PlaceAddActivity` builds a `StorageReference` to "placepics/" plus the place name plus `PlacesUniqID` plus ".jpg". This is the same path the image was uploaded to in SavePlace(). It then calls delete() on that reference. The variable holding the reference is named `desertRef`, which says nothing about a place photo and probably came from sample code. I'm renaming it to `photoRef`. The path, the delete call and the success listener stay exactly as they are.

The same cleanup applies to `AdapterGroup.onBindViewHolder`, where the `Association` is called `ShopsServices`. There I rename it and every use in the binding code. Other renamed files still need a check so that no old name is missed. There is no new behaviour for a test to pin down. A successful compile, plus a quick manual check that deleting a place still removes its image, is enough.